On the top screen, the user profile panels (the register driver panel for users without sylevo, its guide, the vehicle list, its guide, and the delete profile panel) decide whether to show by reading the appointment view model's general active panel value. That value is not specific to which user profile panel is meant to be visible, so these panels can show or hide at the wrong time. They should follow a state that says only which user profile panel is the visible one. They should still show only when there is no sylevo, and paired panels should still show and hide together.

Right now each of these panel cases in the fragment builds its visibility from the same two inputs. The first is hasSylevo. The second is a comparison of appointmentViewModel.activePanel.value against RegisterDriverWithoutSylevo or VehicleList. The first hunk's guide case and the RegisterDriverWithoutSylevo case compare against RegisterDriverWithoutSylevo. VehicleListGuide, DeleteProfile and VehicleList compare against VehicleList. The result, !hasSylevo && isPanelRegister, goes to handlePanelState, and the case returns early when that call returns false. The weak part is the source of truth. activePanel is a broad "active panel" field, and its name does not limit it to the user profile panels. Whatever else writes it probably makes the register driver and vehicle list groups show or vanish unexpectedly.

The profile panels now have their own view model, with a dedicated LiveData, oneIdTopVisiblePanel, that records which user profile panel is the visible one. I'll switch all five comparisons to read that field instead of activePanel. I'll keep the hasSylevo gate and the early return exactly as they are, so the panels still appear only without sylevo and the grouped panels still move as one. I prefer this to teaching activePanel new rules, because a separate field keeps the profile panels' state apart from anything else. The fragment still reads it through appointmentViewModel, so I need to check that this reference resolves to an object that actually exposes and updates oneIdTopVisiblePanel. It is probably the activity-scoped profile view model, but that needs confirming.

Until something sets it, the new LiveData is null. In that state none of these panels shows, which seems right. Whatever code used to set activePanel to RegisterDriverWithoutSylevo or VehicleList has to set the new field instead. Tests should check three things: each group shows only for its matching value while hasSylevo is false, nothing shows while hasSylevo is true, and changes to activePanel no longer affect these panels.